Several classes and members in the loads and wallet screens have misleading names. The complaints tab is called AuthFragment, and WalletActivity exposes duplicate aliases, user for profile and walletViewModel for viewModel. Profile also exposes melliCode alongside nationalCode. These names confuse anyone reading the paging code. Rename them so each name says what it holds, with no change in behaviour.

In ScrollHandler the wallet branch reads v.user.melliCode and calls v.walletViewModel.value.loadWallet. Those three names are only aliases. user returns profile, walletViewModel returns viewModel, and melliCode on Profile returns nationalCode. The last branch casts the target to AuthFragment, which is really the complaints tab with the redress list. I will drop the aliases rather than keep both names. Keeping two names for one value is what makes this code hard to follow. The scroll logic must stay exactly as it is. When the profile has no nationalCode we return early and leave isLoading false, so no wallet load follows. Otherwise we read phone and token from Config and call loadWallet.

Everything else that uses these names has to change at the same time. That covers WalletStateObserver's nationalCode check, the pager adapter's else branch, the bindings docs, PageResultHandler, and the tests' imports and casts. Any further uses of the old names still need a search. The tests should confirm two things. Complaints pagination still appends pages when the user scrolls down. The wallet still loads only when nationalCode is present.